The ad-gating helper used by the activities has method names like mongolia, rafael, bullets, rivera, statutory, opus and supreme, which say nothing about what they do. That makes the display conditions hard to read and review. I want the helper and its calls renamed to descriptive names across every activity that uses it, with ad behaviour left exactly as it is.

In the neck activity's onCreate, the code initialises the helper with bases.mongolia(this) and builds a notices object from configdata.inspiron41. It then checks, left to right: bases.rafael and bases.bullets for placementId against limitA and limitB, "punita" below 1, "outdoors" true, and finally bases.rivera with startHour, repeatCount and endHour. Only if all pass does it call bases.statutory with the action and bases.opus with the target, interval and placementId. onActivityResult passes everything to bases.supreme. The logic is fine, but the names hide intent. I am renaming the helper class to AdHelper and mapping each method one-to-one: init, getLatterCount, getHeadachesCount, shouldShowAd, setNetwork, loadAndShow and handleResult. Other activities also use load, isReady and recordAndLaunch, and what looks like a release call in onDestroy.

Every caller has to move at once, or the build breaks. That includes baahir and queries, which still read the notices fields as statues, chidananda, prefers, prediction, podcasts, weaver, scheduler and impacted. Those fields move to limitA, limitB, startHour, repeatCount, endHour, action, target and interval, the names neck already reads. I am keeping argument order, the short-circuit order of the && chain and the "punita"/"outdoors" checks unchanged, so shouldShowAd still runs last. The comment above onActivityResult still says bases and probably needs a look. A test should confirm that the gate still passes or fails on the same inputs, and that loadAndShow is reached only when every condition holds.